When downloading a wallpaper fails, saving it still reports success. The user sees the "saved" toast, a sticky SaveCompletedEvent with success true is posted, and the media scanner is asked to scan a path that was never written. Setting a wallpaper has the same false success. A failed download should be reported as failed: no success toast and no media scan.

In SavePathToFileAsync, doInBackground swallows the IOException from Picasso's blocking get() or from saveBitmapToFile. notifySaved then posts SaveCompletedEvent(true) unconditionally, calls MediaScannerConnection.scanFile with filePath, and shows the txt_saved toast. As the existing comment notes, filePath is still null there when the download failed, because saveBitmapToFile never ran. I'll record the failure in a boolean field set in the catch block. notifySaved will post the event with !failed and return before the scan and the toast. I prefer a dedicated flag to checking filePath for null, because filePath is not the only failure signal: saveBitmapToFile can throw after the file has been created. An explicit flag covers every path through the catch.

While I'm here, the FileOutputStream is only closed if the write succeeds, so I'll move close() into a finally block. SetWallpapersAsBitmapTask has the same structure and needs the same flag and early return, a finally around its streams, and its MIME lookup changed from "jpg" to "png", since the saved file holds PNG data. The SaveCompletedEvent Javadoc should say that success is false on failure. A test should start the full-screen activity with a missing image, press save and then set-wallpaper, and check that no toast appears and no media-scan path is recorded.